The play-workout screen's view binding is referenced under inconsistent names and packages. One class imports it as app.databinding.PlayWorkoutBinding and another as playworkout.PlayWorkoutBinding, while the layout it binds is activity_play_workout. As a result, the code that updates the heart rate, weight and distance on that screen does not resolve to one binding class. The goal is a single, correctly named binding type that every user of PlayWorkoutActivity.binding agrees on, so these UI updates build and behave consistently.

Right now TaskRunnable reads activity.binding as app.databinding.PlayWorkoutBinding in several branches: the weight-string update and the heart-rate branch, which writes the bpm into heartRateText and reads binding a second time afterward. PlayWorkoutRunnable imports a PlayWorkoutBinding from a different package, playworkout. With two spellings for one field type, at least one of them cannot match whatever PlayWorkoutActivity declares. The layout is activity_play_workout, and the usual generated name for that layout is ActivityPlayWorkoutBinding in app.databinding. I'm introducing that class with the fields these callers use, including heartRateText, weightText, distanceText and heartbandDistanceText. Then I'm pointing every declaration at it. This is better than keeping PlayWorkoutBinding and adding an alias, because an alias would leave two types for one field.

The null checks stay unchanged. Each branch still calls i_2.Z("binding") and throws when binding is null, so only the local types change. PlayWorkoutActivity's binding field and its inflate call probably need the same type, and I should search for any other PlayWorkoutBinding reference. The view ids used by the new binding must all exist in activity_play_workout, otherwise findViewById returns null. A test should inflate the layout and confirm those views are non-null. It should also check that a heart-rate update through TaskRunnable sets heartRateText to the bpm value.